Tapping a conversation in the conversation list crashes the app when that conversation has no message content, such as an empty or new conversation. The click listener's diagnostic logging is the cause. The tap should be logged safely and then open the conversation normally.

In onConversationClick, the listener logs the conversation type, target id and title. It then calls uiConversation.getMessageContent() and reads getUserInfo() and getJSONDestructInfo() from the result to build a Gson log line. Nothing checks whether getMessageContent() returned null. When a conversation has no message content, that dereference throws. The handler never reaches its final log call or the return of false, which is what keeps the default open-conversation behaviour. So a debugging aid ends up breaking navigation.

The fix I want is small: wrap only the message-content log in a null check and skip it when there is no content. Logging a placeholder would add noise for no benefit. The type log still runs and still calls getConversationType().getValue(), so it assumes a type is always present. The format string already drops the destruct-info argument, and I am leaving that alone. A test should click a conversation whose message content is null, check that no exception is thrown, and check that the handler returns false.